Screens mix two company colours: the action bar and the quantity stepper's minus and plus buttons use the company's dark primary colour, while everything else uses its primary colour. Branding should rely on the one primary colour everywhere, and the dark variant should no longer be used.

Today `refreshViews` in `BaseActivity` paints the action bar with `ThemeColors.primaryDarkColor()`, and `QuantityView` tints its buttons the same way. `primaryDarkColor` falls back to `DEFAULT_PRIMARY_DARK` when there is no company or its dark colour is empty. Everything else, such as `applyBackground`, already uses `primaryColor()`. I switch both callers to `primaryColor()` and delete `primaryDarkColor` rather than keep it around unused. Keeping it would invite new callers and keep the two-colour split alive. `DEFAULT_PRIMARY_DARK` probably becomes dead too and needs a look.

I also drop the `ThemeColors.applyCompany` call from `onCreate`. I still need to check that the company is applied wherever it is loaded, so each screen shows the current company's colour and not the defaults. With white title text on the primary colour, a light company colour may read poorly. I should also see whether `primaryColor` has the same null-company guard the dark version had. Tests should pin the action bar background and both button text colours to `primaryColor()`, including the no-company case.